The class that holds the client's shared state and server calls is named GameState2. That name tells a reader nothing. It covers the current screen and pending state, the dialog slots, the test phone number, the notice text, and the friend and mail requests. Every screen and test refers to it, so the unclear name spreads through the whole client. I want the class to carry a name that says it is the community client. Every reference in the screens and tests should follow the new name, and behaviour must not change. A clear name makes the code easier to read and to maintain.

Right now every screen talks to one static class, GameState2, for almost everything. MailboxScreen uses it in several ways. It checks GameState2.testPhoneNumber to set testNumber. It compares screenState.currentState with GameState2.HOME to decide whether to drop its cached lists. It calls fetchMail, fetchSystemMessages and clearMail. It puts its confirm dialog into dialogs[1]. It switches screens by setting screenState.pendingState to MESSAGE_DETAIL or HOME. The class is really the client side of the community feature, and the tests already describe it as holding the request and answer rules. The name GameState2 hides that.

I am doing a pure rename to CommunityClient. I could split the class into state and networking parts, since its members suggest that seam. But that would change behaviour and touch far more code than a naming problem needs. A rename keeps every field, constant and method signature exactly as it is. In MailboxScreen, each GameState2 reference becomes CommunityClient and nothing else moves. The cache logic stays the same: mailList, sysMessages and secondarySysMessages are reset only when screenState.currentState is HOME. A null fetch result still becomes an empty Vector. The dialog still goes into slot 1.

Every user of the class has to change together, or the build breaks. That includes HomeScreen, MessageScreen with its switch cases on FRIEND_PAGE, ADD_FRIEND and REPLY, and MessageDetailScreen, which casts screenState to DeferredState. The tests change too: ClientRulesTest calls fetchFriends, acceptRequest, addFriend and reads notice, and ClientStartTest reads screen and screenState. I will search the whole project for any remaining GameState2 text, including comments and Javadoc, so the old name does not linger. Switch cases in MessageScreen need the renamed constants to stay compile-time constants, and a rename does not affect that.

No new test is needed. The existing ClientRulesTest and ClientStartTest should pass unchanged apart from the name. They cover paging and clamping, request accept and reject, error notices, and the screen flow into and out of FriendScreen. If they still pass, the rename has kept behaviour intact.